The EPG search text field's callback type only handles layout-coordinate tracking. The focus-change handling for that field lives in a separate callback class, so the field's behaviour is split across two types. I want the one callback type to cover both kinds of focus reaction as well as layout tracking. Gaining focus should set the loading flag and schedule the delayed timeout action. Losing focus should clear loading, clear the scheduled flag in reminder mode, and dismiss through the handle when one is given. The two focus variants and the layout path must keep their current behaviour.

Right now `EpgStateCallback` stores a branch number, a `state` slot, `reminderMode` and several generic slots. Its only public way in is the branch-2 constructor taking session, reminder mode, window info, manager, value and offset mapping. `invoke` has just one arm: everything goes to `invoke2` with the argument cast to `P0.v_2`. The class comment says branches 0 and 1 were moved out to `EpgFocusCallback`. I want them back here so one dispatch-by-branch class serves the field. Keeping the separate class is the obvious alternative, but it duplicates the same slot layout and constructor pattern for no gain.

I'll add a focus constructor taking reminder mode, an optional dismiss handle, the loading `MutableState<Boolean>`, the coroutine scope, the `H.c_2` timeout handle, the scheduled `MutableState<Boolean>` and an explicit branch. It delegates to the primary constructor, with the dismiss handle in `state` and the rest in the generic slots. `invoke` then gets arms 0 and 1 that cast the argument to `w0.G_2`. The catch is that dispatch looks only at `branch`. Passing anything other than 0 or 1 to the focus constructor drops into the layout arm and fails the `P0.v_2` cast. I'll document that on the constructor instead of adding a validation check, and update the `invoke` doc to say argument type must match branch.

The two focus branches differ on purpose. Branch 0 reads the focus flag through `w0.H_2.b()`. On loss it sets loading false, clears scheduled only when `reminderMode` is true, and calls `a()` on the handle, cast to `S0.q0_2`, if it is non-null. On gain it sets loading true and schedules `timeoutHandle` on `scope` after 120 ms. Branch 1 assigns the flag straight into loading, then calls `b()` a second time to choose between launching and the clear/dismiss path. The null dismiss handle must be a no-op in both. Branch 0 launches through `CoroutineLauncher.launch` and branch 1 through `launchAfterDelay`. I need to confirm those two helpers delay and run the handle the same way before relying on them as equivalent.

Beyond this class, every call site currently building `EpgFocusCallback` has to switch to the new constructor with the right branch. `EpgFocusCallback` can then probably go away once nothing refers to it. This file also needs imports for `MutableState`, `CoroutineScope` and `launchAfterDelay`.

Tests should cover, for each branch:
- Gaining focus sets loading true and runs the timeout action after the 120 ms delay.
- Losing focus leaves loading false.
- Scheduled is cleared only in reminder mode.
- The dismiss handle is called exactly once when present and nothing fails when it is null.

Branch 2 layout tracking should behave exactly as before.